On the location search screen, when location permission has not been granted, the screen asks for it but then tries to read the device location anyway. If the user denies the request, the result handler treats the denial like a grant and tries to locate the device again. It should read the location only once permission is actually allowed. A denial should leave the screen quiet, with no further prompt and no location lookup. It matters because reading location without permission is pointless at best, and repeated prompts after a refusal annoy users.

In LocationSearchActivity, the location step checks both fine and coarse location permission. If either is missing it calls ActivityCompat.requestPermissions, and then it carries on to locationHelper's lookup regardless. So the device is queried before the user has answered. onRequestPermissionsResult then calls locateDevice whenever the request code matches, whatever the grant results say. A denial therefore re-enters locateDevice, finds the permissions still missing, and probably asks again, looping on the user.

The fix has two halves. After issuing the permission request, the method should return and wait for the answer. The result handler should call locateDevice only when the request code matches and grantResults is non-empty with the first entry PERMISSION_GRANTED. I check that grantResults is non-empty because Android can deliver an empty array when the request is interrupted, and indexing into it would crash. Checking only the first entry is enough here, since locateDevice checks both permissions itself: a partial grant simply leads back to the request path. I keep the call to super.onRequestPermissionsResult so the base class still sees every result.

For the test in VehiclesAndLocationsTest, I split the helper. searchFrom keeps granting both permissions, and a new ungranted variant builds the activity without granting, so existing tests are unaffected. The new test starts ungranted and takes the last permission request from the shadow activity. After answers have had time to arrive, it checks that the locationList RecyclerView still has no adapter, which shows no lookup ran. It then delivers a denial for both permissions and asserts that the last requested permission is the same request object, meaning nothing was asked again. Finally it grants the permissions in the application shadow, delivers a grant result, and waits for the adapter to appear with three items, the same result the granted path gives.

The other test files touched alongside this cover unrelated screens and need nothing from this change.